The video ad listener's callbacks do nothing usable in Java today: every MediaListener method is declared native. Video playback events should drive the interstitial controller directly, so the on-screen countdown runs and stops correctly and video errors reach the ad listener.

Every MediaListener callback on VideoAdListener is native at the moment, so I can't follow or test how a video start, pause, or error affects the controller. The sibling listeners and AdTimerTask are becoming plain Java. AdTimerTask now reads listener.controller and listener.playCount and reschedules itself once a second until playCount reaches the request's durationSeconds. To work, it needs something to kick it off, and that place is onVideoStart.

So onVideoStart sets controller.animating and posts a new AdTimerTask on the controller's messageHandler. Pause and completion clear animating, and play sets it again. onVideoError forwards error.getMsg() to controller.onEvent, as the interstitial listener does. onVideoCached stays empty.

Edge cases:
- Calling start twice would post two timers. I'm leaving that as is for now.
- The timer stops on its own once the ad is no longer shown.

Tests should check that:
- start posts a ticking timer;
- pause and play toggle animating;
- an error reaches the listener's event callback.